The binding classes in the databinding package inflate their layouts with hard-coded numeric resource IDs such as 2131558509. These numbers break silently when resource IDs are reassigned, and they hide which layout is meant. Each inflate call should name its layout resource symbolically.

Right now ActivityGoodsdetailsBinding.inflate passes the literal 2131558509 to ViewDataBinding.inflateInternal, with a null parent and attachToParent false. The same pattern appears across the other binding classes, each with its own literal. Resource IDs are assigned at build time, so a literal like this can drift away from the layout it was meant for. When that happens it either inflates the wrong layout or fails at runtime with nothing pointing at the cause. I'll replace each literal with the matching R.layout field, here R.layout.activity_goodsdetails, and import com.evrivo.beokaiot.R.

I'm not doing a runtime lookup by name, because a symbolic reference is checked at compile time. Mapping each number to its layout name must be done carefully, one class at a time. Other binding classes need the same edit, and any literal IDs that remain still need a look. A test should inflate each binding and confirm the root matches the expected layout.